The tabbed web screen has no test showing that a page inside one tab can switch the screen to another tab via the app's JS bridge. That path is used by H5 pages, so it should be pinned down. Selecting a valid index should load that tab's page, and an out-of-range index should leave the current tab unchanged.

WebTabActivity hosts several H5 tabs. The existing tests open it with parameters such as "shopAct" and check which tabs show and which page loads first. A page can also call the MallJsBridge interface with func "tabSelectedIndex" and an index to move to another tab, and nothing covers that today. I want a test that drives the bridge the way a page would. I take the current WebTabFragment from the YTFragmentTabView, get its YtWebView, and fetch the "MallJsBridge" object from mJavascriptInterfaces. Then I call jsMethod with a JSON message. That is the route MallBridgeTest uses, and it exercises the real parsing instead of calling a tab-switching method directly.

Two cases matter. First, index "1" should load the second tab's page, new.html, under the test origin. Loading is asynchronous, so I wait with ShopSession.waitFor. Second, index "5" is out of range, so I idle the main looper and assert that TabButtonContainer still reports tab 1. This pins down that a bad index is ignored rather than crashing or resetting the selection. The index arrives as a string, so it probably needs to be parsed in the handler. That still needs a look.